Calling imInit from Dart never completes: the Android side starts the chat SDK but never answers the call, so awaiting it hangs, and init failures go unseen. Also, if the getHttpHeader reply from Dart can't be parsed, the waiting native thread is never released.

In onMethodCall the "imInit" branch calls initChatSDK(context, call.arguments) and then returns without touching result. The Dart future therefore never resolves, and if initChatSDK throws, the exception escapes the handler instead of reaching Dart. I'll wrap the call in a try/catch, reply result.success(null) on success and result.error("imInit", e.message, null) on failure, so callers can await init and handle errors.

In the getHttpHeader callback, condition.signal() sits inside the try, right after the Gson parse of the reply into STLChatPluginResultProtocol. If the parse or the cast to MutableMap throws, signal is skipped and only unlock runs in finally, so the thread waiting on condition stays blocked, probably indefinitely depending on how it awaits. I'll move signal() into finally before unlock() and catch the exception with a BLog.i log, leaving the headers at whatever they held before. A test should check that imInit replies in both outcomes and that a malformed header reply still wakes the waiter.